RequestManager's two public methods are named a and b, so callers and docs read "requestManager.b(d)" with no hint of meaning. Give them names that say they remove-and-dispose and add a Disposable, so BaseObserver and the comments become readable, with behaviour unchanged.

RequestManager wraps a CompositeDisposable. Method a ignores null, deletes the Disposable from the composite and disposes it. Method b ignores null and adds it to the composite, which disposes it at once after release. The names carry no meaning, so the class Javadoc and BaseObserver's Javadoc have to explain which letter does what. I rename a to remove and b to add to match the operations. I keep the bodies as they are, null guards and delete-then-dispose order included, so behaviour stays the same. A name like delete would copy CompositeDisposable, but it would hide that our method also disposes. The Javadoc says so, and remove pairs naturally with add.

The callers must change too. BaseObserver calls b in onSubscribe and a in its cleanup path, and its Javadoc names both methods. HttpRequests holds the shared instance and probably needs a check for direct calls. Any other call sites to a or b across the project still need a search, since a public rename breaks them at compile time. Tests should pin down three things. After add, a later remove disposes the Disposable. Null is ignored by both methods. After release, add disposes immediately.